When deleteAllPortfolios removes every workflow portfolio for an organization, it currently returns only the result of the final delete by orgId. That misreports how many portfolios were actually removed. It should return the total number of portfolios deleted for that orgId.

Right now deleteAllPortfolios builds an example WorkflPortfolio with the orgId, calls findByExample to collect the matching portfolios, and runs deletePortfolio on each one. It then returns delete(portfolio, con). Since the loop has probably already removed those rows, the final delete likely finds little or nothing, so callers get a count near zero even when many portfolios went away. The javadoc describes this return value as the result of the final deletion by orgId, which is not what callers want to know.

I'll keep a long counter, increment it once per deletePortfolio call, and return that counter plus whatever delete(portfolio, con) reports. That way any rows the final sweep still catches are counted too. I'm leaving the return type and the iteration untouched. I'm counting per loop call instead of asking deletePortfolio for a result, because the current code ignores its return value and I'd need to check what it means. The javadoc needs updating to match. A test should seed several portfolios for one orgId, check that the returned value equals their number, and check that an orgId with no portfolios returns zero.